The plugin configuration manager still declares its configuration values with the old, unclearly named types `hf` and `xe`. The rest of the configuration layer now works with `ThresholdConfig` and `ConfigItem2`. The dispatcher and the plugins that read their settings through the config proxy's `getCachedConfig` and `getConfig` expect those types. Until the manager agrees with them, the module does not build and plugins cannot load their settings. The manager should expose and pass around the same configuration types as the dispatcher, with no change to how configs are loaded, merged or sent to listeners.

Today the plugin configuration manager holds every config it handles in variables typed `hf` or `xe`. It does this in the update loop over `ee.z`, in the two `getConfig` lookups that feed `m3` and `q0`, and in the main-process check that hands a `c0` to `f0`. It does the same in `notifyListeners`, in the public `getConfig` and `getCachedConfig`, and in `mergeConfigs`. All of these values come from `ConfigDispatcher.InstanceHolder.get()`. The dispatcher's `getConfig` and `getConfigItem` now return `ConfigItem2` and `ThresholdConfig`, so the manager's declarations no longer match what it receives or what it hands back.

The cause is a type mismatch, not a logic bug. Plugins such as the traffic, page-time and gated monitors read their config through `getCachedConfig` on the proxy and assign the result to a `ThresholdConfig` field. `q0` calls `getConfig` and stores the result in a `ConfigItem2`. For those call sites to compile, the manager's public methods have to return exactly those types.

I could keep `hf` and `xe` in this file and cast at the boundaries, but the casts would be noise and would hide real type errors. The dispatcher has already moved to the new types, so I will change the types in the manager as well. That means the two imports, the local variables, the parameter of `notifyListeners`, and the return types of `getConfig` and `getCachedConfig`. The bodies stay as they are. The update loop still calls `notifyListeners` for each plugin name. The `fg`, `n0`, `c0` and `hb` instanceof branches keep their conditions, including the `ProcessUtil.isMainProcess` guard. `mergeConfigs` still merges only when both items are `hb`.

The risky spots are those instanceof checks and casts. Each one only makes sense if the subtype is assignable to the new declared type. `fg` and `n0` need to be `ConfigItem2` subtypes, and `c0` and `hb` need to be `ThresholdConfig` subtypes. If any of them still extends a different base, the check would fail to compile or would never be true. `ThresholdConfig` itself is now declared as extending `ConfigItem` rather than `ConfigItem2`, so I want to confirm that the hierarchies of these subtypes line up. `notifyListeners` passes the config on to each `p8` listener, so the `p8` callback probably has to accept `ThresholdConfig` too, and that interface still needs a look.

Other code has to move in step. `ConfigDispatcher`'s signatures need to change, and so do `v2` and `ProtocolFactoryImpl`, which implement `l8`. The `l8` interface itself probably needs matching changes. Callers that used the proxy's old short-named accessors, `e(...)` and `b(...)`, now go through `getCachedConfig` and `getConfig`. I should search the project for any remaining references to `hf` or `xe` so nothing still depends on the old types.

Testing mostly means compiling, but a few behaviours are worth pinning down. `getCachedConfig` should return the same instance that the dispatcher's `getConfigItem` gives for that name. `getConfig` should delegate to the dispatcher's `getConfig`. A config update should still reach every registered listener when `isMonitorEnabled()` is true. `mergeConfigs` should merge only when both configs are `hb` and leave the target untouched otherwise.